Every Robolectric test that needs the stub API server repeats the same setup. Each one starts the server on the stub catalog file and writes its address into the default shared preferences, and some also clear the cached API service by reflection. The copies have drifted: some set three preference keys, others two, and only some reset the cache. I want one shared way to point a test at the stub server, so every test gets the same setup.

Right now ChartsActivityTest, like BrowserSharedLinkTest and VideoListFragmentTest, starts an ApiServer on the catalog file under stubs/apiserver. It then writes the returned host into API_HOST, DEFAULT_HOST and SS_HT in the default shared preferences. MessageListActivityTest sets only the first two keys. DownloadManageActivityTest, MainActivityEntriesTest and SongDownloadTest also null out ApiClient's static apiService field by reflection so the Retrofit service is rebuilt against the new host. The tests that skip that reset would probably reuse a service left over from an earlier test's server, which makes the result depend on test order.

I'll put this in one helper, StartTour.serve, which takes an ApiServer, plus a shared CATALOG constant for the default stub file. serve has to set all three keys and always drop the cached apiService, so the strictest existing variant becomes the rule for everyone. SongDownloadTest still passes its own catalog files, so serve takes a server rather than a path. Each test file can then drop its PreferenceManager, RuntimeEnvironment, File and reflection imports where nothing else uses them. A test should check that after serve, calls go to the new host even when an earlier test already built the service.